The theme route lambdas still treat their composer argument as our own concrete UiComposer. They read its fields directly and call its private-style helpers: compoundKey, inserting, currentLocals, the endGroup(boolean) variants, and changedInt and changedBoolean. That ties these screens to one composer class and leaves them out of step with the rest of the UI code, which is moving to the standard Composer interface. These lambdas should work against any Composer and use only its public API. Group nesting, remember keys and skip behaviour must stay exactly as they are now.

Every case in ThemeRouteLambda's invoke casts its first argument to UiComposer before doing anything. Most cases only pass that composer on, call shouldExecute, or go through rememberedValue and updateRememberedValue, and those work unchanged on Composer. Four bodies reach further. The layout case for the loading indicator reads compoundKey as a field, asks for currentLocals() typed as Layout2, branches on the inserting field around createNode and useNode, and closes with endGroup(true). The slider and side-effect cases call changedInt and changedBoolean. The spec-fallback case closes its group with endGroup(false).

None of these members exist on the Composer interface. So the fix is more than changing the casts: each concrete member needs its interface equivalent. compoundKey becomes getCompoundKeyHash(), still passed through Long.hashCode as it is now. currentLocals() becomes currentCompositionLocalMap(), and the local type changes from Layout2 to CompositionLocalMap. The inserting field becomes getInserting().

The endGroup(boolean) calls need the most care, because the boolean currently stands for two different kinds of group. In the layout case, endGroup(true) follows startReusableNode and a createNode or useNode, so it closes a node group and should become endNode(). In the spec-fallback case, endGroup(false) closes a plain replaceable group, so it becomes endReplaceGroup(). Its opener must become startReplaceGroup, as the ContentLambda14 branches already do. That opener sits above the visible span, so I still need to check that it is paired correctly. Mixing a replace-group start with a generic end, or the other way round, would unbalance the slot table.

For changedInt and changedBoolean, I want the primitive changed overloads on Composer, not a generic Object comparison. alignmentMode.ordinal() is an int and enabled is a boolean, so Java picks the primitive overloads without boxing. The comparison semantics stay the same, and the bitwise | between calls is kept, so every key is still checked on every pass. I considered keeping UiComposer and adding interface-named forwarding methods to it. That would leave these lambdas bound to the concrete class, which is the thing I am trying to remove. Other files such as ContentLambda14, AlbumTrackListContent and PlayerUiHelpers2 are doing the same renames, so I follow that pattern.

Edge cases: the unused local boxedEnabled stays as it is. The flag masks passed to shouldExecute, and the fixed flags in the re-entry cases built with BitUtil.updateFlags, must not move, because changing them would alter skipping. The nodeFactory passed to createNode stays Entry2.nodeFactory. The remember keys in the slider and auth-token cases keep their order, and so does the fallback-map key of specVersion and map. Every other cast-only case is a mechanical type change. Anything else in the project that still constructs or expects UiComposer on these paths probably also needs a look.

A test should compose the theme settings route and the loading indicator, then force a recomposition. It should check that the text field's layout node is created once and reused afterwards, and that no group-imbalance error comes up. It should also check that changing the alignment mode rebuilds the slider callback while an unchanged mode keeps the remembered one. Finally, toggling the consumed ColorSchemeKey local should rebuild the side effect, and the spec-fallback map should be recomputed only when specVersion or the label map changes.